The comment adapter and several other list adapters (task detail, work docs, team daily, and others) still refer to the image/office attachment type through the older `FeedDetailNew` screen class. The comment adapter even imports both that class and `FeedDetail_New`. The feed detail code should depend on a single screen class, so the older one can be dropped without breaking these adapters. Tapping an attachment must behave exactly as it does now: images open the image pager and office documents open their preview. Nothing users see should change.

The comment adapter builds a `MyClickListener` for every attachment in a comment. Image attachments get `FeedDetailNew.ImageType.IMAGE` along with the big-image URL, the URL list and the index. Office-type attachments get `FeedDetailNew.ImageType.OFFICE` and a URL. For suffix class 1 that is the preview URL when it is non-empty and the client URL otherwise, and it carries the PPT flag. Classes 2 and 3 and the default branch pass the preview URL with `false`. The listener stores the type in a field typed as `FeedDetailNew.ImageType`, and `onClick` checks it against `FeedDetailNew.ImageType.IMAGE` to decide whether to start `ImagePagerActivity`. The same file already imports `FeedDetail_New` for something else, so it currently depends on two near-identically named screen classes.

The need is consolidation. `FeedDetailNew` seems to survive in these adapters only as a holder for the `ImageType` enum. As long as anything refers to it, it cannot be removed. The other adapters that change with this one (`TaskDetailAdapter`, `WorkDocAdapter`, `TeamDailyAdapter`) have exactly the same pattern. I want every one of them to take the enum from `FeedDetail_New`, so the older class no longer has callers here.

I could move `ImageType` into a standalone model type, which is arguably cleaner. But `FeedDetail_New` already exposes an `ImageType` with `IMAGE` and `OFFICE`, and the adapters already follow the habit of borrowing it from a screen class. Switching the qualifier is the smallest change that removes the dependency and keeps the semantics. A separate enum would mean touching `FeedDetail_New` and its own callers too, and that is a bigger step I can take later if needed.

The type has to switch everywhere inside a class in one go. The field, all three constructor signatures, every `new MyClickListener(...)` call and the `==` check in `onClick` must agree. Two distinct enum types do not mix: passing one where the other is declared will not compile. If I change the signatures but miss the comparison, the build still fails, because the two enum types cannot be compared with `==`. So the compiler will catch anything I miss, provided nothing goes through a raw `Object`. `onClick` may have further branches past the IMAGE check that mention the type, and those need a look. Once the replacements are done, the `FeedDetailNew` import in this file is unused, and I'll delete it. `FeedDetail_New` stays imported.

Beyond the adapters shown, other files probably still refer to `FeedDetailNew.ImageType` or to the class itself, such as activities, fragments and intents that launch it. Before anyone deletes `FeedDetailNew`, I need a project-wide search. I also need to check that `FeedDetail_New.ImageType` really declares both `IMAGE` and `OFFICE`, since every call site relies on those two constants. None of the URL selection, PPT flags or attachment handling changes. Only the enum's owning class does.

For verification, the key behaviour to pin down is the dispatch in `onClick`. A listener built with `FeedDetail_New.ImageType.IMAGE` should start `ImagePagerActivity` with the `imgUrl` extra set to the given URL. A listener built with `OFFICE` should not go to the pager and should take the document path instead. For class-1 attachments, a test can also confirm that the preview URL wins when it is present and the client URL is used when it is empty. A clean compile with `FeedDetailNew` temporarily removed is a useful check that no reference is left behind.